The result screens (phone number changed, account cancellation failed, payment failed, withdrawal succeeded) don't fit the shared base activity. They override hooks under names the base doesn't call and use an unclear click helper. Their layouts, titles and back/done buttons need to load and work, so users can leave these screens.

Right now ChangePhoneNumberSuccessActivity overrides setContentLayout to call setContentView, and it wires its back and tvRight buttons through RxView.f, a helper whose name is unclear. Its sibling screens have the same mismatch under other names: setContentLayout, initContentView, initView. The base activity builds a screen through initLayout, initToolbar, initViews, initData and initListener. So I'm renaming the override to initLayout and keeping the super call. initViews already matches here. For the clicks I'm switching to RxView.clicks. I keep the 500 ms throttleFirst and the lifecycle binding as they are, and both buttons still call finishAct.

The other result screens need the same renames, and the cancellation-fail screen also needs its AccountCancelCheckAdapter. A Robolectric test should open each screen through the base activity. For this screen it should check that tvRight reads "完成" and that clicking it leaves the activity finishing.